The daily sign-in panel on the Mine screen does not show each day's coin count correctly. Instead of the number, a cell can show unrelated text or crash the screen when it binds. Every day cell, signed or not, should show its coin count as plain text. The sign-in adapter code also needs to compile cleanly again.

In the sign-in adapter's bind logic, both the signed and unsigned branches pass `item.count` straight to `holder.setText(R.id.tv_coin_num, ...)`. `count` is probably an integer. The holder's `setText` most likely has an overload taking an int string-resource ID, so the number gets looked up as a resource. That shows whatever string happens to have that ID, or throws a resources-not-found exception. My fix is to turn the value into text with `"${item.count}"` in both branches. That is the smallest change, and it leaves the colours and the "已签到" / "第N天" labels as they are. A `count.toString()` would work just as well, but the template matches the `第${item.dayIndex}天` style already used here.

`SignInAdapterProvider` declares itself as `() -> SignInAdapter`. That adapter type is nested inside the object, so the supertype needs an explicit import of `SignInAdapterProvider.SignInAdapter` to resolve. MineFragment2 imports the nested adapters the same way. It also calls `SignInDialog.newInstance` and `InviteCodeFragment.newInstance`, so those dialogs need to expose that factory name; I still need to check them. A test should bind a signed item and an unsigned item and check that `tv_coin_num` shows the literal count.